The shop square screen is being reworked to show a list of nearby shops, the top services and the advisers as recycler items. Our layout constant holder has no entries for those item layouts, so the screen code cannot reference them. They need to be exposed alongside the existing shop layouts.

ShopResourceLayout is a final holder class with a private constructor. It re-exports layout ids from com.rendazo.sscm.R.layout as static ints, and today it covers items such as shop_rent_square_filter_item and the two no-data layouts. The reworked ShopSquareV2Activity and ShopSquareStateViewModel now load a shop list and top services, and the square also shows advisers. The adapters for these rows need their item layouts, and the holder does not expose them yet.

I am adding three constants in the same style: shop_rv_adviser_item, shop_rv_square_service_item and shop_square_rv_item_v2. Each one simply aliases the matching R.layout id, so callers keep going through this indirection and do not import R directly. The matching XML files must exist in the sscm module, or these references will not compile. I still need to check which adapter inflates which layout. Beyond a successful build there is little to test here. An instrumentation check that each adapter inflates its item without error would confirm the ids resolve.